The game lacks a clean way for other parts of it, such as a menu's exit entry, to end the MIDlet the same way the back key does. The canvas is also made current before the game has started. Exiting should behave consistently from every path.

Right now startApp gets the Display, builds the RaceCanvas, sets full-screen mode, calls display.setCurrent(canvas) and then canvas.startGame(). Whatever else ends the app has to reach into the MIDlet and repeat destroyApp(true) followed by notifyDestroyed(). I want one public quit() on the MIDlet that does exactly that pair, in that order, so a menu command or the canvas can ask to leave without copying the teardown. I'm also dropping the setCurrent call from startApp. Showing the canvas probably belongs to the game's own start-up, so it should appear only when it is ready. I still need to check that startGame, or something it calls, makes the canvas current. Otherwise the screen stays blank.

While I'm in this file I'm renaming readStringArray to readStrings to match the shorter naming used elsewhere. Every caller has to follow the rename. A test should confirm three things: quit() tears down the same way the back key does, the canvas is visible after launch, and text resources still load through readStrings.